Tab navigation and write-button handling are split across separate helpers (TabController, TabNavigator) alongside TabsController, which holds the attached tabs view. Clicks on the shared write-button listener should go through TabsController, so a single place owns tab behaviour and the tab-hosted boards stay consistent.

NoOpClickListener is a shared, stateless singleton, and its onClick calls the static TabController.onWriteButtonClicked. TabsController is the class that gets the tabs view through attach and already picks and switches tabs. Keeping write-button handling in another class splits one concern across two static helpers, and the new tab boards would reach the tabs view by two routes. I'm folding that into TabsController rather than making TabController delegate to it, so callers have one entry point. TabController and TabNavigator can probably go once nothing calls them, but that still needs a look.

TabsController needs a static, no-argument onWriteButtonClicked so this class only changes its import, its call and its javadoc. ArticleUiHelper's openWriting call and its javadoc move too, as do the TabNavigator calls in ArticleDetailFragmentImpl. A test should check that clicking through NoOpClickListener reaches TabsController.onWriteButtonClicked.